The file list adapter no longer fits the selection contract the other screens use. The audio adapter and the hidden-files fragment now share one way to ask whether selection mode is on and to turn it on. This adapter still reads and writes its own selection flag, and it still uses the old image-loading helper for thumbnails. It should follow the shared contract and the shared image loader so that it builds against them. Tap, long-press and folder behaviour must stay exactly as it is, so that selection acts the same on every screen.

Today the adapter treats `selectionCallback` as an object with a mutable `isSelectionActive` property. It reads that property in three places. A tap toggles a file when there is no callback or selection is active. A folder tap is ignored while selection is active. A long press returns false if selection is already active. The long press also sets the property to true before toggling the item. Thumbnails for image files go through `ImageLoader.load(view, uri)`.

The selection contract is being unified around an action-mode pair. The fragment now answers `isActionModeOn()`, which returns a nullable Boolean, and the audio adapter now calls `setActionMode(true)` instead of its old selection-mode calls. This adapter has to speak the same language. I could keep a property-style bridge on the listener, but that leaves two names for one state and undoes the unification. So I switch the three reads to `isActionModeOn() == true` and the write to `setActionMode(true)`. For image loading, the old `utils.ImageLoader` import gives way to the `loadImage` extension in `app.media`. The call becomes `binding.fileThumbnail.loadImage(uri)` with the same file URI, and the stray semicolon goes too.

Null handling needs care. Because `isActionModeOn()` returns `Boolean?` and the callback itself is optional, comparing with `== true` keeps the old meaning. A missing callback or a null answer counts as "not active". The tap path still toggles when the callback is null. The long press still toggles the item even with no callback, it just records nothing. The existing comment says exactly that. The position bounds check and the file-only check before a long-press selection stay as they are. Folders are still never selected.

Other files probably still use the old property or `ImageLoader`, and they need a search. I also need to confirm that whatever type `selectionCallback` has here really exposes `isActionModeOn()` and `setActionMode(Boolean)`. A test should pin down four things. With a callback reporting action mode on, a tap on a file toggles it and a tap on a folder does nothing. A long press on a file while action mode is off calls `setActionMode(true)` and selects the item. A long press while action mode is on returns false. With no callback, a tap toggles a file.